The daily cash sign-in always shows its ads the same way. Operations wants the server config to choose which ad plays before a sign-in withdrawal and whether a full-screen video plays when the sign-in is closed. If the config gives nothing, both should default to mode 1.

AppConfigBean is the deserialized app config. Today it holds switches, user data and similar fields, but nothing about ads in the daily cash sign-in, so the client cannot change that behaviour without a new release. The server probably sends these settings as a nested object named ad_cddn_list with two integer keys, cddn_ad_qdlxjtc and cddn_ad_gbqdtc. The names are unclear, so I need to document what each one means. For the withdraw ad, 1 means reward video, 2 means interaction, 3 means full-screen video, and anything else means no ad. For the close ad, 1 plays a full-screen video.

I'll mirror the payload with a nested static class, the same way UserData is modelled, and give it getters. I'll use Integer rather than int, because a missing key then reads as null, and callers can map null to the default of 1. The whole object may also be absent, so the sign-in code has to null-check the list as well as each field. It then needs to branch on the values. Tests should cover a missing list, missing fields, each withdraw value 1 through 3, and an unknown value.